Nearly every method in the Controller class opens by declaring a local `Controller receiver = this;` that is never read afterwards. The declaration appears in the settings and options methods, the lookup methods, the screen create and remove methods, the record helpers, `openScreen`, `closeScreen`, `performAction`, `setMainScreen`, the backup methods and `userInit$`. It adds noise to every method body, can trigger unused-variable warnings, and suggests to readers that something depends on a receiver alias when nothing does. The class should contain no unused receiver locals, and its behaviour must not change.

Today almost every method in Controller starts by assigning `this` to a local named `receiver`. As far as I can see, no method body reads it. Every access goes through `this` implicitly, as in `get$brasavio$Controller$dbManager()`, `get$brasavio$Controller$stepsScreen()`, `set$brasavio$Controller$mainScreen(...)`, or direct calls such as `removeRecipeIngredientsScreen()`. The local is dead code. It makes a reader pause, and some compilers and IDE inspections flag it as unused.

I have two ways to go. I could make the alias earn its place by routing calls through `receiver.` explicitly. That adds indirection for no benefit, since `this` is always in scope in these instance methods. Or I could delete the declaration everywhere. Deleting is clearly right. Nothing captures `receiver` in an inner class or lambda where an effectively-final copy of `this` might matter, and even in that case the outer `this` would already be available as `Controller.this`. I also don't want a half-cleanup that leaves the pattern in a few methods and invites someone to copy it back, so I'll remove every occurrence in the class.

The main edge case is a method that really does read `receiver` somewhere further down, for example inside an anonymous class or a long `performAction` branch. Deleting the declaration there would break compilation, which is loud rather than silent, but I still want to search each method body, including the bodies of `createStepsScreen`, `createOptionsScreen`, `createCategoriesScreen`, `createIngredientsScreen`, `createRecipeIngredientsScreen`, `performAction` and `userInit$`, to confirm there is no reference. In `userInit$` the declaration comes before `super.userInit$()`. Removing it leaves the super call first, which does not change ordering because the assignment had no side effects. The try blocks in `setupUserSettings`, `tableHeaders`, `loadApplicationOptions` and `saveApplicationOptions` keep their other locals, such as `INPUT_FILE_PATH`, `OUTPUT_FILE_PATH` and `properties`. Only the alias goes.

The other files changing alongside this probably contain the same boilerplate, for example the screen classes or the database manager. I should check them for `receiver = this` and apply the same treatment, so the codebase stays consistent. Annotations such as `@ScriptPrivate` and `@Public`, signatures, and comments all stay as they are. That includes the comments in `shutdown`, `removeStepsScreen` and `openScreen`, which describe logic that does not change.

Because this is a pure removal of unused locals, behaviour is unchanged, and no new unit test is really needed. What I want to rely on is that the project still compiles and that existing tests around Controller still pass. Those tests cover opening and closing screens by name, `performAction` results, the null-`dbManager` guards that return null or do nothing, and `userInit$` starting backups. If I add anything, it would be a cheap check that `shutdown` and the lookup methods such as `getRecipe` return null or no-op when the manager is absent. That pins down the guards I am editing next to, so a slip while touching those lines would be caught.

Finally, I'll run a search over the file after the edit. It should find zero occurrences of `Controller receiver`, and it should find no stray uses of the `receiver` identifier, which confirms the cleanup is complete and compiles cleanly.